The TV app reads its build-time resources (booleans, integers, strings, IDs, layouts, drawables) through the `com.ralnenix.kalaok.lib.AppResources` wrapper, with nested holders such as `BoolRes`, `IntegerRes`, `StringRes`, `IdRes`, `LayoutRes` and `DrawableRes2`. The rest of Android tooling expects the library's generated `R` class. Having two ways to name the same resource makes lookups harder to follow and invites drift between the two. All resource references, including the startup configuration load, should go straight through `com.ralnenix.kalaok.lib.R`. The values read and the behaviour driven by them must stay exactly the same.

Today `AppConfig.loadConfig()` fills its static fields from the application's `Resources`. It reads booleans through `AppResources.BoolRes` for the UMeng, TalkingData, online sing, RongCloud, autoRecord, local-so, new-effect, debug, sign-debug, change-interface, UMeng debug, other-login, close-ad and 4K flags. It reads integers through `AppResources.IntegerRes` (parentId, style, vv) and the host string through `AppResources.StringRes`. Each of these fields is a resource ID handed to `getBoolean`, `getInteger` or `getString`. The wrapper adds nothing beyond a different name for the same thing.

The need is to remove that indirection across the app. The same import swap appears in `IMService`, `MusicCategoryLoader`, `SquareAppreciationTeachActivity` and `SystemUpdateFragment`, so this file has to follow suit. Otherwise it keeps depending on `AppResources` and blocks retiring that wrapper. The mapping is mechanical: `BoolRes` becomes `R.bool`, `IntegerRes` becomes `R.integer`, `StringRes` becomes `R.string`. In the other files `IdRes` becomes `R.id` and `DrawableRes2` becomes `R.drawable`.

I could keep `AppResources` and rewrite it to delegate to `R`. That preserves two names for every resource, which is exactly the confusion I want gone, and it is probably harder to keep aligned as resources are added. Using `R` directly is what tooling, lint and resource shrinking understand. So I replace the single import with `com.ralnenix.kalaok.lib.R` and rewrite each reference.

The main hazard is name fidelity. Every field name must exist under the same name in the library's resource XML. That includes the oddly spelled `isSingnDubug` and the short `vv`, which I keep exactly rather than tidying, because renaming would mean touching the resource files and every flavour that overrides them. I should still check that each flag is declared in the expected resource type. For example, `isSupport4K` must be a bool and `style` an integer, because calling `getBoolean` on a non-bool resource throws at startup. I also need to confirm that this package has no local `R` that would shadow or clash with the imported one.

Ordering inside `loadConfig()` must not move. `initAutoRecordPref()` still runs after `autoRecord` is read. `useLocalSo` is still copied into the feature-level `AppConfig` after it is loaded. The side effects on `UmengAgent.fastMode`, `LoginConfig.otherLogin`, `AdvertisementFactory.setCloseAd` and `HomePresenterImpl.useDefaultHome` keep their current inputs. Beyond this file, every remaining user of `AppResources` elsewhere in the project needs the same treatment, including layout references (`LayoutRes` becomes `R.layout`). Only after that can the wrapper itself be deleted. A project-wide search for `AppResources` should come back empty before I consider that step.

For testing, the key assertion is that `loadConfig()` yields identical field values before and after. A test can compare each static field (`openUMeng`, `parentId`, `style`, `host`, `debug`, `signDebug` and the rest) against `getResources().getBoolean`, `getInteger` or `getString` read directly from the `R` IDs, ideally for every build flavour with distinct resource overlays. A smoke test should also launch the app and confirm startup completes without a missing-resource exception.